Opening a knowledge-base article from chat search no longer lines up with the view model. Its navigation entry point and the knowledge-base type it expects have changed. Article taps should open the article details again, the same way link taps inside messages already do.

Right now the article-navigation reference is declared as a typed Function2<KnowledgeBaseIntegrationType, String, Unit>. It forwards to ChatSearchViewModel.navigateToArticleDetails(p1, p2). That call and that parameter type no longer match the view model. LinkClickSpan now routes through navigateToDestination(viewModel, knowledgeBaseType, id), so I want this reference to land in the same place with the same argument order: type first, id second.

I could keep the typed generic signature. But the sibling references, AttachmentButtonClickReference, AttachmentItemClickAdapter and ContactFormResponseSubmittedFunction, all move to an erased Function2/Function1 over Any?. Those cast inside invoke and return Unit explicitly, so I follow that shape for consistency. The cost is that a caller passing the wrong types fails with a ClassCastException at invoke rather than at compile time. Swapping the two arguments would fail the same way, since the id is cast to String and the type to KnowledgeBaseType.

The name and signature string given to FunctionReferenceImpl still mention navigateToArticleDetails and KnowledgeBaseIntegrationType. Anything relying on reference equality or toString probably needs a look. A test should invoke the reference with a KnowledgeBaseType and an id and check that navigation receives exactly those values and that it returns Unit.